Each editing screen has its own copy of the same cleanup for render results that arrive after the screen has closed. The copies have started to drift. This logic is fiddly memory handling, and one shared, consistent rule would be easier to get right and keep right.

In TimeMachineActivity's handler, a closing or collected activity drops late results. When the activity still exists and the message is 261, it destroys the RawImage's data, but only if that image is not currentImage, not the face session's edited image, and isImageUnused says nothing else holds it. Blur, Filter, Colors, Details, Looks, Effects, DoubleChin and HSL repeat this pattern with their own "shown" field, and Foundation has no shown-image check at all. I want one protected helper on GLImageActivity that takes the result object and the shown image and does the type check, the identity check and the isImageUnused check. Every handler then calls it.

TimeMachine differs from the others. It must also spare MakeupEngine.faceSession.getEditedImage(). I keep that comparison at the call site rather than widen the helper's signature for one caller. Foundation passes null as the shown image, which keeps its behaviour the same, and HSL passes its rawImage. Its old unchecked cast becomes an instanceof check, so a non-image obj is now ignored instead of throwing. A test should post a late 261 message with the shown image, the edited image, an in-use image and an unused image, and check that only the unused one is destroyed.